When a TextView's text contains more than one link, the helpers that turn those links into a custom click handler with black link colour break down. Only one of the former links ends up responding to taps. In the variant that also swaps each link's text for a fixed replacement string, the second and later replacements land at the wrong positions whenever the replacement length differs from the link text, which garbles the text. Every link should be clickable and coloured, and every replacement should sit exactly where its link was, for any number of links.

Both helpers take the URLSpans from the TextView's Spannable and copy the text into a SpannableStringBuilder. They call clearSpans, then loop over the links and attach the caller's ClickableSpan plus a fresh ForegroundColorSpan to each link's range. The second helper also calls replace on that range with the `relpace` string before attaching the spans. It uses start and start+relpace.length() as the new bounds, where start comes from the original Spannable `sp`.

The first problem is that the one clickableSpan instance is passed to setSpan on every iteration. When setSpan is given a span object already attached to the Spannable, it moves that span rather than adding a second one, so after the loop only the last link carries it. The colour spans are fine because each one is new. The second problem affects only the replacing helper. The offsets are read from `sp`, which never changes, but they are applied to `style`, which changes with every replace. If the links are processed in order of position, each replacement whose length differs from the link text shifts every later link, and the stored offsets then point into the wrong text.

For the click handler, I give each range its own ClickableSpan that forwards onClick and updateDrawState to the caller's span. The caller keeps one handler, and the link appearance stays whatever that span draws. I could ask callers for a factory instead, but that changes the public signatures, and a thin delegating wrapper avoids it. For the offsets, I sort the URLSpan array by their start in `sp`, from highest to lowest, before the loop. Replacing from the end backwards leaves everything before the current link untouched, so the original starts stay valid. Recomputing a running delta would also work, but it adds more state than a sort. `sp` has to become final so the anonymous Comparator can read it. The comparator returns the difference of two start positions, which are non-negative, so it cannot overflow. The first helper does not alter the text, so its order does not matter and it only needs the wrapper. Overlapping or nested URLSpans would still cause trouble in the replacing helper. I assume the input does not contain them.

I need the imports for TextPaint, Arrays and Comparator. The spans are attached with SPAN_EXCLUSIVE_EXCLUSIVE, as before.

A test should build text with at least two links and check that, after each helper runs, every former link range has its own ClickableSpan. A click on any of them should reach the caller's handler. For the replacing helper, it should use a replacement both shorter and longer than the link texts. It should then check that the resulting string is correct and that each ClickableSpan and colour span covers exactly one replacement.